The timing-path context menu offers no separate ways for other menus and views to get its individual items. There is no item to select startpoints or endpoints, to show a path's source, destination or whole path in the device, to export paths or to highlight them. There is also no call that fills a popup with standard groups such as selection, timing constraints and cross-probing. Every caller has to rebuild these items itself, so the menus drift apart. The timing-path menu should provide these items and groupings the same way the instance and selection-object menus do.

Today TimingPathMenu builds its own popup. It offers a few fixed factories such as the unmark-path-selection item. Everything else sits in helpers inherited from LeafCellMenu and the highlight builder: copyItem, propertiesItem, the fix/unfix and pblock items, and the start-to-end or clock-to-clock false-path, multicycle and max-delay items. Callers that need a single timing item, or a standard block of them, have no public entry point. The sibling menus InstanceContextMenu and SelectionObjectMenu are getting the same kind of factory surface, so the timing menu should match them.

I want thin public factories that return a ResourceMenuItem and nothing more. Where the item is a plain Tcl action, it goes through tclItem with a label and a command, such as "Show Source" with "show_objects -name source", or "Export to Spreadsheet..." with a report_timing to timing_paths.csv. Where a CommandId already exists (REPORT_TIMING, SCHEMATIC, FIT_SELECTION, UNHIGHLIGHT_ALL, PRINT, ECO_PLACE_CELL), createItem is used, so enablement and icons stay with the command framework. I could subclass items or write new ActionListeners the way the older code does, but tclItem and createItem already carry the dispatch. Many names are aliases, for example createSchematicItem, timingSchematicItem and createPathSchematicItem. That is deliberate: callers on both sides of the menu code use different names, and delegating keeps one behaviour behind them. The boolean variants of the constraint items only pick between the existing start-to-end and clock-to-clock getters.

On top of the items I add grouping methods. The first is populate: properties, a separator, the selection items (select, startpoint, endpoint), the timing items (report timing plus the false-path, multicycle and max-delay submenus in clock-to-clock form), another separator, and then cross-probe (schematic, show in device). I also add addCommonItems, addStandardItems, addAnalysisItems and addHighlightItem. createShowMenu builds a "Show" ResourceMenu with the source, destination and path items, in that order. The null Resource2 is cast so the ResourceMenu constructor call is unambiguous. createHighlightMenu delegates to getHighlightMenu, which the highlight builder is gaining, so the colour submenu stays shared.

There are a few edge cases. getHighlightItems accepts null and then falls back to a fresh ArrayList copy of getSelection(), so the selection itself is never aliased. getSourceToDestination and getPaths simply return the selection. getSelectionTargets2 forwards to the clock-target query. createStartPointsItem and createEndPointsItem currently send the same select_objects [get_timing_paths] command. I need to look at that before anyone relies on the two being different.

Elsewhere, the file needs the JMenu, Resource2 and ArrayList imports. The other names it uses (Collection, Iterator, SelectableObject, JPopupMenu) are probably imported already, but I should check. The highlight builder's path loops now iterate ui.data.ahier.Net from TimingPath.getNets() instead of HierNet, which suggests getNets changed its element type. Any other callers of getNets still need a look.

Tests should pin down, for each Tcl-backed item, its label and command string, and for the CommandId items, which command they map to. They should check the exact order populate produces, including both separators. They should check that createShowMenu has exactly three children in source, destination, path order, and that getHighlightItems(null) builds items from the current selection. For the boolean constraint factories, the true and false paths should return the start-to-end and clock-to-clock variants respectively.